Across the app, bare `LoginSession.getInstance()` calls sit right before static reads such as `LoginSession.getUserId()` and `getSessionId()`. Their result is thrown away, and they make readers think the session must be primed first. These stray calls should go so the code says what it actually does, with no change in behavior.

In `createGroup` and the group-creation request code, `LoginSession.getInstance()` is called as a statement, and its return value is discarded. The next statement then calls a static accessor, `getUserId()` or `getSessionId()`. The same pattern appears in many other places, and in `NewLiveshowActivity` it also appears with `GeoLocation.getInstance()`. A comment in `LoginSession.updateUserInfo` says the call only creates the singleton if it does not exist yet, and that the static writes that follow do not read the instance. So these calls look like leftovers. I still need to confirm that `getUserId()` and `getSessionId()` are static and do not depend on the singleton already existing.

I am deleting the bare calls and keeping the static accessors. I am not switching to instance calls like `getInstance().getUserId()`, because that would only hide the same redundancy. Chained uses such as `getInstance().setShopUrl(...)` really do need the instance and stay as they are. One edge case is startup: if the constructor had side effects that the static getters relied on, removing the call would change behavior, which is why the check above comes first. A test should pin down that `createGroup` still sends the same user id and session id.